The home screen test is doing other tests' jobs. Beyond checking that the home loads, it reads the top songs list (item count and first song name), reads the first genre tile's name, and follows a genre tile's "styles" link to the genres screen. The browse tests already open the top lists, the genre styles and their albums, so the same behaviour is checked twice. When it changes, two tests break. The home test should keep to what the home itself owns: tab count, recommendations slider, and a genre tile opening its albums. It should point to where the rest is covered.

Right now HomeTest waits for four genre tiles and checks that the tab layout has three tabs. It then digs into rvSongsList, expecting eleven items (the top 10 plus "more songs") and "Vară târzie" as the first song name. After the recommendations slider checks, it reads "Pop" from the first genre tile and clicks the second tile, expecting AlbumsByGenreAndOrStyleActivity with the Rock genre. Finally it clicks that tile's llGoToStyles and expects GenresActivity to start. BrowseTest already taps llGoToStyles on the Pop tile and reads its styles list. In topListsSeeAllShowTheWholeCharts it also walks the three top lists through the tabs. The overlap means one behaviour change breaks two tests, and the home test's view of the charts is only a shallower copy.

I'll drop the top-songs assertions and the styles-link click from HomeTest. The tab count stays, with a comment saying the tabs are top songs, artists and albums and that BrowseTest reads them. The genre comment should say the styles link is covered in BrowseTest. I considered leaving the "Pop" name check; the Rock intent assertion only proves the second tile carries the Rock genre, not the name a tile shows, but I'll drop that name read anyway.

Once the RecyclerView and TextView uses go, those imports are dead and should go too. I'll import Looper directly instead of writing the fully qualified android.os.Looper in the shadowOf call. Nothing the home test still checks should weaken. It must still pin the four genre tiles, the three tabs, the slider's order and its link intent, and the genre tile opening AlbumsByGenreAndOrStyleActivity with Rock. BrowseTest must keep pinning the styles path: the Pop styles list with three entries, then Synthpop's three albums.